The text edit panel binding, like several other binding classes in the app, finds its child views through a helper with the unclear name p3.a_2.A. Other bindings use a different in-house helper, util.ViewFinder. Having two private lookup helpers for the same job makes these classes hard to read and hard to trust, and ties them to code few people understand. All generated-style bindings should find views the same way, through the standard AndroidX view binding lookup. Which views are required, what type each is and the order of the missing-view checks must stay exactly as they are.

Right now TextEditPanelBinding's bind logic runs a labelled missingId block. For each required id it first sets id, then calls p3.a_2.A(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. That covers the LinearLayout sections for background color, gradient, ratio, text align, text color, font, size and style, and also the alignment, style and ratio MaterialButtons, the RecyclerViews, the ColorSeekBars, the DiscreteSeekBars and the size TextViews. The root is cast directly to RelativeLayout as rootContainer without any lookup. The code works. The trouble is that the lookup goes through a helper whose name tells a reader nothing. Other bindings do the same thing through util.ViewFinder, and one imports a_2 directly and calls a_2.A(view, resId).

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that standard view binding code uses, and anyone maintaining these classes will probably recognise it. I could instead rename or document a_2.A, or send everything through util.ViewFinder. That would still leave a private copy of library behaviour for us to maintain, and we would keep two names for one job. Moving to the library call is a mechanical swap. It touches only the call expression and adds one import.

I am keeping the rest of each lookup exactly as it is. The id assignment still comes right before each search, so a failure reports the view that actually went missing and not the previous one. The null check and break missingId stay where they are, and the order of the lookups stays the same, so the first missing id in that order is still the one reported. I am also leaving the explicit casts in place. findChildViewById is probably generic, which makes the casts redundant here, but they are harmless. LoveLetterBinding already relies on inference without casts, so both forms compile. As before, a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The rootContainer cast does not go through the helper, so it does not change.

One edge case needs checking. As I understand it, findChildViewById only searches inside rootView when rootView is a ViewGroup, and it does not match rootView itself. a_2.A may have behaved differently for an id that sits on the root or for a non-group root. I need to confirm that none of the ids looked up here belong to the root layout. Since the root is cast to RelativeLayout, it is a ViewGroup in any case. The LoveLetterBinding comment about replayButton, where the same id also appears inside quote_options, depends on which view the lookup returns first from the root. I should check that ViewBindings gives the same answer there.

Beyond this file, ActivityLoveImagesBinding, ActivityQuotesEditBinding, LoveLetterBinding and the other bindings need the same swap. The build probably has to declare the androidx.viewbinding artifact, unless view binding is already enabled and supplies it. After that I should search for remaining callers of p3.a_2 and util.ViewFinder. If nothing else uses them, they can probably be deleted, but I need to look before removing them.

A test should inflate the text edit panel layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout missing one required id and check that binding fails and names that id. That pins down both the lookup and the order-sensitive reporting of the first missing view.